After the battery charging wallpaper is applied from the charging preview screen, the confirmation uses the generic tip dialog. It should use the app's dedicated "set successfully" dialog, so that this screen matches the rest of the app's success feedback.

Right now, when the charging preview finishes, the code saves or removes `batteryBeepPath` and `batteryConfigPath` in `KeyValueStore`, sets `batterySetStatus` to true, and then calls `DialogUtil.showTipDialog` with the `set_success_paper_tip` string. That generic tip dialog is not meant for a success confirmation. The dialog helpers are being reorganised: other screens now call `DialogUtil` and `UploadDialog` methods directly with purpose-specific names, such as `uploadSuccessDialog` and `showInputContactDialog`. So here I call `DialogUtil.showSetSuccessDialog` with the same activity and the same message.

I am not changing the storage writes or the order of the calls, so the stored state is exactly as before. What I still need to confirm is that `showSetSuccessDialog` exists with a (context, message) signature, and check whether other `showTipDialog` call sites that confirm a successful set should move over too. A test should check that the success dialog, not the tip dialog, appears once after a successful set, with `batterySetStatus` already stored.